Several activities and fragments give their fields and locals vague or misleading names. There are generic `runnable`/`runnable1` fields, a request URL held in a variable called `label`, and misspellings like `lableText`. Readers have to dig into the bodies to learn what each one does. Rename them for what they hold or run, with no change in behaviour.

In SetingActivity, `onUpload` starts a thread on a field named `runnable`, whose `run` calls `getServerVersionCode`. Inside that method, the string built from `Constants.getVerCode()` plus the session ID is stored in `label`, then passed straight to `HttpRequest.get`. It is a URL, not a label. The same vague pattern repeats across SearchActivity, MainFragment and SlideFragment, so I rename them all in one pass. That way `runnable` means nothing anywhere, and there is no mix of old and new names. Here the field becomes `versionRunnable` and the local becomes `url`, matching the `url` name the fragments already use for request strings.

The field is package-private, not private to this class, so I still need to check that nothing else in the project refers to `runnable` on this activity. There is no logic change. The string concatenation, the callback and the thread start all stay the same. A test would only need to confirm that `onUpload` still issues the version request with the same URL.